The shared exam state uses counter and field names that don't match what they hold. The field called the correct count is really the current question number. The wrong count holds correct answers, and the skipped count holds incorrect ones. The category field and the exam record's user name both hold the time taken. The exam screen needs a comment to explain which counter feeds which view. This makes the code easy to misread and easy to break. Rename the state and record fields to say what they hold, and keep behaviour, displayed numbers and the stored record format the same.

Right now `GlobalApplication` keeps `correctCount`, `wrongCount`, `skippedCount` and `category`, and `EActivity` uses them against their names. The question index comes from `getCorrectCount() + 1`. A right answer bumps `wrongCount` and shows it in `correctCountView`. A wrong or revealed answer bumps `skippedCount` and shows it in `incorrectCountView`. The result flow stores the elapsed time through `setCategory`, and `ExamRecord` carries that same time in `userName`, at position 2 of its pipe-separated string. Nothing is broken at runtime. The names simply lie, and the comment in `EActivity` exists only to warn about it.

I could keep the fields and add more comments, but the comment is the problem, not the fix. I will rename by meaning instead. `correctCount` becomes `questionNumber`, `wrongCount` becomes `correctCount`, `skippedCount` becomes `incorrectCount`, and `category` becomes `timeTaken`. `ExamRecord.userName` becomes `timeTaken`, and its parse locals become `serialized` and `fields`. All defaults stay at 0, and `timeLimit` stays at 30.

`resetCounters` must still clear exactly the same three slots under their new names. It must leave attempt count, mode, time limit and time taken alone, and I will update its doc to say so. The record string keeps the same field order, so records saved earlier still parse.

Every caller has to move with the rename. That covers `EActivity`'s question index, header text, reveal path and submit path. It also covers whatever sets the time taken on the result screen, probably the result activity, and that still needs a look. I also need to confirm that nothing relied on `skippedCount` as a genuine skipped tally. Skipped questions seem to be tracked through `AnswerStatus.SKIPPED` and the record's skipped list, but I should check. `ResultHistoryTest` should read the time through `getTimeTaken` on both the application and the record, and still match the "00 : 0\d" pattern. It should also still assert the correct, wrong and skipped lists. A test should also confirm that the header counts go up in the right view after a right answer and after a wrong one.